The key-query helpers in GameView, such as isUpHeld, isFireHeld and anyKeyHeld, are each written as a four-line if/else that returns true or false. The repetition makes the class harder to read and maintain. Separately, the frame-pacing sleep in the run loop calls the static sleep method through the thread instance rather than through Thread, which is misleading and draws compiler warnings. Tidy both up without changing behaviour: every helper must report exactly the same key state as before, and frame timing must stay the same.

Each public static key helper tests one bit of keyState and returns true when the masked value is greater than zero. anyKeyHeld does the same against keyState as a whole. Its comment says the highest bit used is 24, so keyState stays positive whenever any key bit is set. The if/else wrapping adds nothing. Returning the comparison directly gives the same result with far less noise, so each body becomes a single return of that expression. I keep the masks exactly as they are (2, 4, 8, 16, 32, 2048, 8192, 4194304, 8388608) and keep the > 0 comparison rather than switching to != 0. That keeps the condition the same, and the comment already explains why > 0 holds for anyKeyHeld. None of the masks is near the sign bit, so masking an int with them can never give a negative result.

In the run loop, sleep is reached through the thread field. Thread.sleep is static and always pauses the current thread, not the one the field refers to. Writing it as Thread.sleep makes that plain and removes the warning. I leave the surrounding synchronized block and the empty catch alone, along with the sleep duration of frameTime minus frameElapsed, so frame pacing does not change. This is the same call either way, so I expect no effect at runtime.

No callers need to change because no signature changes. A test should set keyState to each single-bit mask and check that only the matching helper returns true. It should also check that zero makes every helper and anyKeyHeld return false, and that a combined mask makes all the relevant helpers return true.